The SolarConcept entity, like other Moshi-backed domain entities, exposes properties in PascalCase (Key, Value) because they mirror the API's JSON keys. This is inconsistent with Kotlin naming conventions. Properties should use idiomatic camelCase names, while JSON parsing of the existing payloads and parcelling keep working unchanged.

Right now SolarConcept declares its constructor properties as Key and Value so that the Moshi-generated adapter matches the JSON field names directly. The Parcelable code writes Key.name and then Value, and createFromParcel reads them back in that order using named arguments. If I just rename the properties to key and value, the generated adapter will start looking for lowercase JSON keys and stop matching the API, failing to parse because both properties are non-null. So each property needs @Json(name = ...) set to the original PascalCase key. That keeps the wire format the same and frees the Kotlin names. A global naming policy in Moshi is not the route here, because annotating each field keeps every entity explicit and matches how the related return-order entities are being converted.

The parcel order stays the same: the enum name first, then the string. Only the references change, so existing parcels are still compatible. Every caller that uses .Key, .Value or the named constructor arguments Key= and Value= elsewhere needs updating, and that still needs a look across the project. A test should parse a JSON object with "Key" and "Value" keys and check the fields. It should also round-trip an instance through a Parcel and assert equality.